The survey list lookup breaks when a survey number has a nonzero fraction, such as "12.5". It should keep such values, while "12.0" still shows as "12". A malformed JSON reply should also close the progress dialog instead of leaving it on screen.

In modes 0 and 2, SurveyListListener converts survey_no with new BigDecimal(...).intValueExact(). That turns "12.0" into "12", but a value like "12.5" throws ArithmeticException. The catch only handles JSONException, so the exception escapes and the number never reaches searchResults. I'd switch to stripTrailingZeros().toPlainString(). It drops a zero fraction and keeps a real one. toPlainString, not toString, so a whole number like "100.0" comes out as "100" instead of "1E+2". Mode 1 and the other modes still take the text as sent.

Today progressDialog.hide() sits at the end of the try body. When a JSONException is thrown, it is skipped, and the catch only sets progressBar to GONE and shows an error toast. I'll hide the dialog in the catch as well, and fix the comment. The other response listeners need the same change. A test should check that searchResults holds a fractional number such as "13.5", and that the dialog is hidden once the lookup ends.